The receive screen never hears about Wi-Fi connectivity changes while it is open, and closing it does not cleanly stop network work. When a user leaves mid-transfer, pending requests should be cancelled and the hotspot dropped. After a transfer finishes normally, the end request the task screen sends must survive. Teardown should also not crash if setup never got far.

Today onCreate only builds WifiShareFilesHelper, HttpClient and WifiHotspotUtils. Nothing subscribes the activity to NetworkMonitor, so it never gets Wi-Fi connected callbacks. onDestroy unregisters from the event bus and calls httpClient.cancelAll() whenever httpClient is non-null. It calls disconnectHotspot() only when mShouldStopHotspotOnFinish is set, and onFinished clears that flag. cancelAll is being made to actually cancel the client's requests. Because the HttpClient is a shared instance, an unconditional cancel would now also abort the end request that the task screen issues after onFinished. So I gate the cancel on the same flag that gates the hotspot disconnect. A separate flag would just duplicate the "left before finishing" state.

In onCreate I add the activity as a Wi-Fi connected listener and init NetworkMonitor. In onDestroy I unregister and release it, so the monitor holds no dead activity. The activity has to implement the listener interface, and that still needs a look. I also guard disconnectHotspot on wifiHotspotUtils being non-null, for a screen torn down before setup completed. A test should check three things. Destroying after onFinished leaves requests running. Destroying earlier cancels them and disconnects. The monitor is released either way.